The deploy cartridge cache class still casts nearly every value it reads from or removes from its caches: the session-ID and name/version request maps and the local cartridge map. These casts look redundant now, so they add noise and probably draw redundant-cast warnings that hide warnings that matter. I want the get, getWithoutCopy, name/version lookup, removeCartridge and removal paths to read values without needless casts. Locking, copying and removal order must behave exactly as today. A related redundant cast around a data source input stream elsewhere in the code should be cleaned up too.

Right now each read in this class casts its result by hand. The name/version lookup locks the entry through the NamedCache view of nsvBaseddeployCartridgeRequests, reads the session ID with a String cast, and reads the request from sessioIDBaseddeployCartridgeRequests with a DeployCartridgeRequest cast. If it finds one, it copies the request with copyMe and attaches the cartridge from keyedLocalDeployCartridges with a CartridgeDAO cast. The unlocked lookup by request ID and getWithoutCopy follow the same pattern. removeCartridge casts what it removes, and the removal path casts what it takes out of both request maps.

My working assumption is that the three cache fields already carry type parameters, probably String to String, String to DeployCartridgeRequest, and a multi-key to CartridgeDAO. If so, every one of these casts is a no-op that only produces redundant-cast warnings. I still need to check the field declarations before I change anything. If any field is raw, dropping its cast would break the build, and then the honest fix is to parameterize that declaration, not to leave the casts in. The compiler gives me a clear check here: if the reads still compile without casts, the static types already line up.

I keep one cast on purpose: casting nsvBaseddeployCartridgeRequests to NamedCache for lock(key, -1L). That cast is not redundant. It is how the code reaches the locking API, and the field's declared map type does not offer lock. Removing it would change behaviour, so it stays, along with the try/finally around it. I could wrap the locking in a helper, but that is a separate refactor and goes beyond cleanup.

Behaviour has to stay exactly the same. Lookups that miss still return null. The copy still comes from copyMe before the cartridge is set, so callers still get a detached request and must use the setters to persist changes. getWithoutCopy still sets the cartridge directly on the cached instance. The cartridge attached from the local map can still be null, as the comments describe. In the removal path, removeCartridge still runs before the two request maps are cleared, so the attachment is closed and detached first. The debug logging stays as it is. I am only dropping casts, so null handling is unaffected; a cast on null never threw anyway.

The same cleanup applies in the PAR file constructor. There, parFileDAO.getDataSource().getInputStream() is wrapped in an InputStream cast before it goes to ZipInputStream. The getter almost certainly returns an InputStream already, so the cast can go, and the checksum and manifest steps after it stay as they are. It is worth a quick search for other raw-typed reads of these caches elsewhere in the project, since they would show the same warnings.

For tests, a round trip through the cache is enough. Store a request under a name/version key and a session ID with a cartridge in the local map, and check four things. The locked lookup returns a copy carrying the cartridge, and changes to that copy do not reach the cached entry. The lookup by request ID behaves the same. getWithoutCopy returns the cached instance itself. Removal empties both request maps and the local cartridge map. A lookup for a key that was never stored should still return null.